After a CountDownGroupTimeView counts down to zero and fires its callback, assigning a new downTime does nothing: the view never ticks again. Reusing a finished countdown view for a new deadline, such as a recycled list item, should start a fresh countdown.

Right now the downTime setter starts the handler loop only when hasSendMessage is false, and the first start sets that flag. handleMessage stops without rescheduling once downTime is at or below zero and invokes the callback, but hasSendMessage stays true. Every later assignment therefore only swaps the value that the loop would read, and no loop is reading it. The doc comment even describes this: only the first assignment starts ticking. The fix is to clear hasSendMessage in the zero branch, before callback is invoked. That way a callback that sets a new downTime starts a new loop right away. I also update the comment to say an assignment starts ticking whenever no loop is running.

Resetting the flag in the setter, based on the value, would be worse. It could start a second loop while one is still pending. Clearing it at the single point where the loop ends keeps at most one message chain alive. OrderCountDownTextView has the same stuck flag with startCountDown, and it gets the same reset. Tests should check three things. After the view reaches zero and fires the callback once, a new positive downTime resumes ticking. Setting downTime while a countdown is running still does not start a second loop. Setting downTime from inside the callback restarts the countdown.